The remote monitoring data provider can crash in two ways. First, when a webservice response arrives with a missing body, or a body of an unexpected type, the response callbacks throw a cast exception instead of reporting a failure. This affects fetching questionnaires to do, previous questionnaires and a single questionnaire. Second, the map of in-flight calls is written from request paths and iterated and cleared when requests are cancelled, with no coordination between the two. These should become ordinary failure callbacks and consistent bookkeeping, so screens get a clean failure or cancellation rather than a crash.

Today the three onResponse callbacks in the provider cast response.body() with a hard cast. Two cast to SearchContentResponseProxy and read contentProxy; one casts to QuestionnairesResponse and takes the first questionnaire. Each already has a fallback branch. When the questionnaire list is null, the code calls the else branch, which per the comment reports a WsFailure. When no questionnaire is present, it calls onGetQuestionnaireFailure with the "no questionnaire" string. The hard cast never reaches those branches if the body is null or of another type. A null body makes the cast throw, and so does an unexpected type. That exception escapes the callback.

The fix for that is small. A safe cast followed by a safe call turns both failure modes into a null. The null then flows into the failure branch that already exists. For the single-questionnaire path, that means the user sees the localized "no questionnaire" message rather than a crash. I prefer this to wrapping the callbacks in try/catch, which would be broader and could hide real bugs further down. I also prefer it to checking response.isSuccessful, because the existing null handling already expresses what "no usable content" should do.

The second problem is wsCallsMap. Calls are stored in it from three places: the to-do fetch, the previous-questionnaires fetch, and the survey fetch via getSurveySocle. cancelAllRequests iterates the map, cancels each call, then clears it. If a fetch registers its call while cancelAllRequests is iterating, the iteration can fail with a concurrent modification error, or an entry can slip in and be cleared without being cancelled. I don't know from here which thread each entry point runs on. Callers may come from the UI, and the webservice manager might call back elsewhere, so this needs a look. Either way, making every access exclusive is cheap.

I will lock on the map itself, wrapping each put and the whole cancel-then-clear block. Cancel and clear then happen as one step, and no put can land between them. Another option is to swap to a concurrent map. But that would not make iterate-cancel-clear atomic, and it means changing the declaration, whose concrete type I'd rather leave alone. Locking on the map only works if every access goes through the same lock. I need to check the rest of the class for any other reads or removals of wsCallsMap, such as removing an entry when a call completes, and wrap them too. Otherwise the lock is incomplete.

One edge case remains. A call cancelled inside the lock may still have its callback run through the failure path, depending on how the webservice manager reports cancellation. The provider's listener may therefore still get a failure after cancelAllRequests. That is unchanged behaviour. Also, getSurveySocle can return null, and then nothing is stored, as before.

Tests should pin down three things. A null body for the to-do and previous fetches must reach the failure path, not throw, and a body of the wrong type must do the same. A null or wrong-typed body for the single-questionnaire fetch must produce onGetQuestionnaireFailure with the no-questionnaire string. cancelAllRequests must cancel every tracked call and leave the map empty. A stress test that registers calls from several threads while cancelAllRequests runs should finish without an exception.